BuildInfo, the class that supplies the build's fixed values through ApiServiceProvider, is out of step with the helpers it reads from: the Samsung promo dev toggle and the machine identifier. It needs to build against them again. The toggle must still make the install look like a Samsung Apps one, and the device ID it reports must be the machine's UUID.

Today BuildInfo fills storeName and deviceManufacturer by calling DevSettings.Features.fakeSamsungPromoEligibility.isOn() as a function. With the toggle on, they become "samsungapps" and "samsung". Otherwise they fall back to BuildConfig.getStoreString() and Build.MANUFACTURER. deviceId comes from MachineId.getDeviceIdentifier(). The toggle now exposes isOn as a property, so both reads become property access. The branches and literal values stay exactly as they are, and both fields must keep reading the same toggle so one switch flips them together. For deviceId I switch to MachineId.getMachineUuid(). Whether it returns the same value and format as the old call still needs a look, because anything keyed on the device ID on the server would notice a change.

ApiServiceProvider is being redefined as exactly BuildInfo's fixed members, and BuildInfo is described as its only implementation, so I don't expect other implementers to need changes. Callers of the old accessors probably still need a check. All these values are read once at construction, so the toggle's state at startup decides them. A test should pin both toggle states for storeName and deviceManufacturer, and check that deviceId equals MachineId.getMachineUuid().